Opening 电影 or 剧集 from the home page's library entries shows the wrong list. The ids "movies" and "series" are type categories, not library folders, but the section still queries the server with that id as the parent folder. These categories should list every movie, or every series, on the server.

Today fetchPage in LibraryViewModel2 always builds an EmbyItemsQuery with parentId set to the route's id and includeItemTypes fixed to Movie and Series. For a real library that is right. For the home page's 电影 and 剧集 entries, though, the id is a category name such as "movies" or "series". Sending that as ParentId asks for a folder that does not exist, and it still mixes both item types.

I will classify the id with LibraryMediaFilters().parseItemType, the same parser the feed uses, so the two places read ids the same way. Anything that parses to MediaFilter.ALL is treated as a folder, which keeps the current ParentId query with Movie and Series. A recognised type drops ParentId and uses that filter's types across the whole server. Sorting and paging stay as they are. The existing MainScreenStartTest flow through 电影 should also check that the last Items request carries IncludeItemTypes=Movie and no ParentId.